The paywall screen calls library and framework members by short, meaningless names (such as `a`, `b`, `i()`, `B()`, `T()`, `k`, `g_2`, `i`) that the current Volley, Play Billing and AndroidX releases do not provide. The screen should build against those libraries' documented API and the standard Fragment lifecycle callbacks, and behave as it does today. One fix is also wanted: when a coupon redemption fails with no server response at all (timeout, no connection), the screen must not crash. It should just dismiss the progress dialog.

The fragment relies on a set of members whose names say nothing. The lifecycle overrides are `a(...)` for view creation and `T()` for teardown. It fetches its activity with `i()`, resources with `B()` and strings with `b(...)`. Volley requests are built as `k` and queued with `.a(request)`, the error body is read through `volleyError.f.a`, and billing objects come in as `g_2` and `i` with accessors `a()`, `b()` and `d()`. It is unclear what these map to. The supported libraries expose none of them, so the screen has to move to the real names. The other fragments need the same treatment: `Y()` becomes `onResume()`, `a(...)` becomes `onCreateView(...)`, and `i()` becomes `getActivity()`.

For the paywall the mapping reads naturally from how each member is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `T()` releases the billing helper, so it is `onDestroy`, and the doc comment that says the helper is created in `a(...)` should name `onCreateView(...)` instead. `k(url, JSONObject, ...)` is a `JsonObjectRequest`, and the queue call becomes `add`. `volleyError.f.a` is `networkResponse.data`. On the billing side, `g_2` is `Purchase` and `i` is `SkuDetails`. Its `b()` is used as the product id and checked for a "1m" or "1y" suffix, so it is `getSku()`. Its `a()` is the price shown on the button, so it is `getPrice()`. The new billing helper targets billing library 4.0.0, where `Purchase` exposes `getSkus()` as a list rather than a single id. So `onPurchasesUpdated` should add all of them with `addAll` instead of one `d()` value. `Purchase.a()` feeds the receipt, so it is `getOriginalJson()`.

I am keeping the behaviour as close as possible rather than reworking the flow. The suffix-based button assignment stays as is. So does the rule that response code 0 with a non-empty list counts as success. The `subs` purchase path and the dialog handling are also unchanged. Rewriting those at the same time would make it hard to confirm that the renames are faithful.

The one intended behaviour change is in the coupon error path. The handler currently builds a JSONObject from the error body unconditionally. When there is no response at all, which happens on a timeout or with no connection, `networkResponse` is null, and the catch only handles `JSONException`. So it would throw instead of dismissing the progress dialog. I am guarding the parse with a null check on `networkResponse` and updating the comment to match. The receipt-verification error handler also reads `networkResponse.data`. It sits inside a broader catch, but it probably deserves the same null guard, so it still needs a look.

Other things move with this. The dismiss listener installs a callback class that I am renaming from `CouponActivatedCallback` to `RetryListener`, so that class probably has to be renamed in its own file too. The fragment's overrides must match the billing helper's listener interface: `queryInventory()` with no arguments, `onPurchasesUpdated` with a `List<Purchase>`, and `onPurchaseError` with an int response code. I also need to check that the Volley, billing and AndroidX dependency versions in the build match these names.

A test should cover a coupon error with a null `networkResponse` and confirm the dialog is dismissed without a crash. It should cover an error whose body is JSON and confirm the result is shown. For the inventory callback, a SKU ending in "1m" should set the monthly button and product id, and one ending in "1y" should set the yearly ones. Finally, a purchase update listing several SKUs should put all of them into `purchasedSkus`.